The Robolectric test classes for the main screen, notices/events and settings each carry their own copies of the same helpers: finding the fragment the nav host shows, waiting for an alert and reading its message, and clearing the activity stack after each test. The copies have started to drift. Some tests dismiss the alert directly rather than through the screen, and one test waits on a loose condition that an earlier dialog could meet. The shared start/stop support should own these steps, and the tests should wait on exactly what they mean to check.

Right now MainActivityTest has a private shown() that casts the fragment manager's nav_host_fragment to NavHostFragment and returns its child manager's primary navigation fragment. NoticeAndEventTest has the same code under the name current(). Its alertShown() waits for main.alertDialog and reads messageView, and the caller then calls main.alertDialog.dismiss() itself. Both classes also clear support.ActivityStack.instance.activities in @After, right after AppStart.stop(server). SettingsJobsTest keeps its own copy of the order-alert popup preference key. The same logic sits in several places, so a fix to one copy does not reach the others.

I'm moving these into AppStart, which every one of these tests already uses for launch, login and stop. It gets a shown(MainActivity) helper. It also gets an alertShown(PermissionActivity) helper that waits for the alert, reads its text, and closes it through the screen's dismissAlertDialog() instead of dismissing the dialog object directly. Typing the helper to PermissionActivity lets screens other than MainActivity use it too. AppStart.stop becomes the single place that forgets what the screens left in statics, including the main screens, so the per-class ActivityStack clearing can go. I still want to check that stop clears the stack at the same point the @After did, after the connections end. Another route would be a common base test class. A static helper fits better, because AppStart is already that shared layer and the tests only need functions.

In MainActivityTest, destination lookups stay as they are. The two assertions on the shown fragment's class name switch to AppStart.shown(main). The comment "Runs the main looper with its clock moving…" sits above the drawer-state constants, which is the wrong place, so I'm moving it onto settle(), the method it describes. mainClosesWhenThePushConnectionIsNotRunning builds its own second MainActivity from main's intent. It can use the class's another() helper, which probably does the same thing. I should confirm that another() builds the activity with setup() before the isFinishing assertion depends on it.

eachPushShowsItsDialog needs more thought. The first server message now goes through AppStart.alertShown(main), which reads and dismisses the alert in one call. The fatal-error step currently waits for main.dialogShowing && main.alertDialog != null. That condition may already hold because of a dialog left over from the notice and bank-account pushes in between, and then the test would dismiss the wrong alert. I'll make it wait until alertDialog exists and its messageView text equals "서버 오류로 종료합니다.". Only then does it dismiss, settle, and assert isFinishing(). Here I dismiss directly rather than through alertShown, because the dismissal itself is what closes the app, and I want that step visible in the test.

Edge cases to keep in mind: dismissAlertDialog has to actually clear or replace alertDialog. If it doesn't, a later alertShown could return immediately with the old text. Also, NoticeAndEventTest's open() now calls AppStart.shown(main) several times inside the idle condition. That is fine, since the lookup is cheap and re-evaluated on each iteration. The misnamed joining test also gets a name that matches what it checks.

The tests should pin down three things. The main screen opens on SpeedMainFragment. Each drawer item shows the matching fragment with its item checked. Each push produces its own dialog text. The fatal error's alert, identified by its message, finishes the activity when dismissed. Running the classes one after another should also show that no activity survives in the stack between tests now that stop handles it.